Saving a Level currently writes the board, targets and goals, but not the random seed or the tutorial steps. After a save/load round trip, the level uses a different random sequence and loses its tutorial. Serialization should preserve both, so a reloaded level behaves exactly like the one that was saved.

Right now `write(Json)` emits the board cells as "board[y][x]", the targets as "target[i]", and then the goals, and it stops there. The read side already loads tutorial data through `tutorial.load(in)`, creating a `TutorialSequence(null)` when there is none yet. Nothing writes that data, though, so it can never survive a round trip. The seed has the same problem: `getRandSeed()` is never written. I'll write "rand" from `getRandSeed()`, and when a tutorial exists, write each entry of `tutorial.steps` under "tut[i]". Those names follow the existing indexed-key convention, and I'll update the doc comment to list them.

There's also an edge case in read. If a Level instance is reused and the incoming data has no tutorial, the old `tutorial` object stays in place. I'll set it to null in that branch. I still need to check that the read side actually consumes "rand" and "tut[i]" with these exact key names. A test should round-trip a level with a tutorial and a level without one, then compare the seed and the tutorial steps.